The mummy enemy code is full of bare numbers whose meaning lives only in comments. Its facing is 5 for right and 0 for left, and the smoke-puff pool size 10 is repeated in each loop over the puffs. The same encoding for direction is copied in Alfred and the scene code, so a reader has to already know that 5 means right. I want the mummy's direction values and puff-pool bound expressed by name, matching what the player code uses. Behaviour must stay exactly the same, but the code should read clearly and the pool size should be kept in a single place.

Right now Momia starts with iDireccion = 5. When a turn finishes, it flips between 0 and 5. The movement code checks iDireccion == 5 to take the rightward branch, which looks two columns ahead for PARED through PARED4, and every other value goes left. The smoke pool, humos, is walked three times with a literal upper bound of 10: in inicializarHumos, controlarHumos and lanzarHumo. The comment in lanzarHumo also says the pool holds 10. The numbers aren't wrong. They are just opaque, and keeping the four copies of 10 in step depends on memory.

For direction, I'll use the shared names Global.DERECHA and Global.IZQUIERDA, not constants private to Momia. Alfred encodes direction the same way, and his sprite flip tests iDireccion == 0, so one shared pair keeps the two classes consistent. The values have to stay 5 and 0. Anything that reads iDireccion as a raw number, such as drawing code that picks frames, probably still depends on that, so it needs a look. The constructor comment should use the new names too. For the puff pool I'll write MAX_HUMOS in the three loops. Where that constant is declared and how humos is sized need checking, so that the array length and the loop bound can't drift apart. It should equal 10 so behaviour doesn't change.

Along the same lines, Alfred's direction assignments and his controlarAndando check move to the Global names. EscenaJuego compares against Alfred.QUIETO, PELEANDO and ESTAMPADO instead of 0, 5 and 6, and skips drawing on Momia.PELEANDO and Momia.MUERTA. Its enemy array uses Global.MAX_ENE, which must equal 50. A test should pin down the behaviour: a mummy starts facing right, turning alternates left and right, it is blocked by a wall two columns ahead when facing right, and lanzarHumo drops a new puff once all ten slots are active.